The image loader in com.iss.yimi.util still reaches into the old com.pelvano.android.core layer for logging and for stored preferences. Neighbouring classes such as the other image loader, HeaderUtils and WorkConfigInfoOperate are moving onto one shared logging utility and one common preferences helper. This class should make the same move so the old dependencies can be retired. Nothing visible may change: the same log output, the same debug-only stack traces, and the same one-time refresh of the cached "kefu.png" image driven by the "kefu_png_v" preference.

Right now AsyncLoadingImage imports com.pelvano.android.core.Log and com.pelvano.android.core.file.SharedPreferenceService. It logs through Log.log(tag, message) in loadingBitmap, the DownloadThread body and downloadVideoImage, and through Log.info once. It guards e.printStackTrace() behind Log.DEBUG in the download's catch blocks. SharedPreferenceService drives the kefu check. If the URL contains "kefu.png" and "kefu_png_v" (default "0") is not "1", the code logs, writes "1", and only then deletes the cached file under "/YIMI/cache/img/". StringUtils.isBlank is also used with no import, so it probably resolves to a class in this same package.

The need is consolidation. The sibling classes are being switched to LogUtil and PrefsHelper at the same time, and WorkConfigInfoOperate drops com.iss.yimi.util.StringUtils in favour of com.pelvano.common.util.StringUtils. If this file kept the old imports, the old core classes could not go away. It would also be the one place that depends on a same-package StringUtils that may be retired.

The approach is a direct, mechanical substitution rather than any restructuring. Log.log becomes LogUtil.log, Log.info becomes LogUtil.info, Log.DEBUG becomes LogUtil.DEBUG, and SharedPreferenceService.getInstance(context).get/put becomes PrefsHelper.getInstance(context).get/put. LogUtil lives in com.iss.yimi.util, the same package, so it needs no import. PrefsHelper and StringUtils get explicit imports from com.pelvano.common.util. I considered LogUtil.warn, which the other image loader uses, but I keep log and info here so the output of this class does not change level. I also keep the tag strings, messages and control flow exactly as they are.

The risky part is the preference store. Some installs already have "kefu_png_v" set to "1". PrefsHelper must read the same SharedPreferences file that SharedPreferenceService wrote, or every such install would delete its cached kefu.png once more. That needs a look before I commit. It only costs one re-download, but it is still a behaviour change. I also need to confirm the overloads. This file calls get(String, String) and put(String, String). The other loader calls getString and putString, and HeaderUtils calls get with a boolean default, so PrefsHelper probably provides all of these, but I should check. The write-before-delete order stays, so a failed delete is still not retried. On the logging side, LogUtil must expose a static DEBUG flag with the same meaning, plus log(tag, msg) and info(msg).

Other places have to move in step. The other image loader, the com.pelvano.common.utils AsyncLoadingImage, HeaderUtils and WorkConfigInfoOperate are changing together with this one. Any remaining callers of the old Log and SharedPreferenceService need a sweep before those classes are removed. The new StringUtils.isBlank should treat null, empty and whitespace-only strings the same way the old one did. Otherwise the early return in loadingBitmap could change for edge inputs.

A test should pin down several things. With "kefu_png_v" absent, loading a "kefu.png" URL deletes the cached file and stores "1". With the flag already "1", it leaves the file alone. A value written through the old service is still seen through PrefsHelper. loadingBitmap returns without invoking the callback for a blank URL and for one that does not start with "http". Stack traces print only when LogUtil.DEBUG is true.